The product page's loading spinner is looked up through an id from the Facebook SDK's R class (com.facebook.R.id.progress_bar) rather than the app's own resources. This makes the page depend on a third-party library's resource ids. The spinner should be found by the app's own id, so showing and hiding the loading state keeps working no matter which SDK is bundled.

In the product fragment, showLoadingDialog and hideLoadingDialog find the ProgressBar with com.facebook.R.id.progress_bar. This only works while the Facebook SDK happens to define an id by that name and the layout happens to use it. It ties an unrelated UI element to a third-party R class, so upgrading or removing that SDK would break compilation or the lookup. The cleaner fix is to reference the app's own R.id.progress_bar. Each layout that contains the spinner then probably needs a look, to check that it declares the id through the app's resources and not the SDK's.

The same pattern appears in ProductViewHolder's loading code, so I'll switch those lookups as well. hideLoadingDialog still checks isAdded() before touching the view, and showLoadingDialog still calls getView() directly, so the lifecycle behaviour stays the same. A test should inflate the product layout and confirm that findViewById(R.id.progress_bar) returns a non-null ProgressBar whose visibility toggles between VISIBLE and GONE.